The request classes pull values from SessionStore accessors whose names don't match what they hold. The base URL is read from getAuthToken, and mock mode is switched on by getInitialized. This makes each request's setup hard to read and easy to get wrong. Every request should read its base URL and mock-mode switch from accessors named for what they are.

Right now TransactionDetails passes SessionStore.getAuthToken() to the BaseRequest constructor. A comment explains that this slot actually holds the integrated services URL that Validation stores there. fetchTransactionDetails turns on mockMode whenever getInitialized() is true, so "initialized" is really acting as the mock switch. The cause is that SessionStore's slots are named for one thing but used for another. Everyone who calls them has to know the mapping. TransactionHistory, the receipt requests, SettingsRequest and DeviceRegistration all follow the same pattern, and Validation reads the terminal id and device serial where it means the API key and client secret.

I'd rather name SessionStore by meaning than add more comments. TransactionDetails then calls getIntegratedServicesUrl() and getMockMode(), and the now-unneeded comment goes away. The other request classes and Validation's writes into SessionStore have to switch at the same moment, or readers and writers will disagree. A test should set the integrated services URL and the mock flag, then check that TransactionDetails uses that base URL and enters mock mode only when the flag is set.